Exporting a Java applet works once per program session, but a second export in the same running program does not produce its index.html page in the new destination folder. Every export should write a complete page, however many exports came before it.

The export test runs a JavaAppletGenerator on the EDT into one destination, polls up to 300 times at 100 ms for index.html, sleeps 500 ms, and then checks the compiled classes under the applet folder. Nothing checks that a second export works. The page is probably skipped because something from the first run is still held and not reset for the next one, such as a finished worker or a flag. I still need to find exactly what that is before changing the generator, rather than guess.

To pin this down, I start a fresh JavaAppletGenerator on the EDT pointed at a separate "Second Applet" directory under the temporary root. I poll for its index.html with the same bound and then assert that it is a file. Polling the file system keeps the test independent of any way to block on the worker's result. I run the second export before the existing class-file assertions, so those checks also confirm that a second export leaves the first export's output intact.